In the login screen's network calls, the mobile number verification request and the OTP login request each copy their endpoint from AllUrl into a local variable used only once on the next line. This adds noise without adding meaning. The wanted outcome is cleaner code in which the requests behave exactly as they do now.

Right now doPOSTcall_login assigns AllUrl.ws_mobile_number_verification to a local url and passes that to makeServiceCallPost. doPOSTcall_phoneOTP does the same with AllUrl.customer_login_by_mobile_no. Neither variable is read anywhere else or changed. The AllUrl field names already say what each endpoint is, so the local names tell the reader nothing. I'll pass the AllUrl fields straight into makeServiceCallPost. Keeping the locals and giving them better names would still leave an extra step.

Nothing else in these methods changes: the same VolleyApiCAll instance, the same params and the same callbacks. The one change in behaviour is when the field is read, which is now inside the method call. That reads the same value, since only the VolleyApiCAll constructor runs in between. The same single-use locals appear in ForgotPasswordActivity, SignUpActivity and the file-name string in EditProfileActivity, so I'll inline those as well. No new test is needed. Any existing checks on which URL each request hits should still pass unchanged.